When someone opens the profile of a user who has no posts, the profile shows nothing where the posts would be. It should say "No posts yet.", in the same way that an empty thread already invites the first reply, so an empty profile doesn't look broken or stuck loading.

The app already has empty states: an empty thread shows "Be the first to reply!" and "Conversations start with one reply." The profile screen, opened by tapping an author's name on a home card, probably just renders its post list and leaves an empty list blank. I want it to show "No posts yet." once the posts have loaded and none came back. It should probably not show while the posts are still loading, or it would flash before real posts appear.

To test this through the UI I need a feed card to tap. So I log in as ghost and wait for "#50". I then scroll the list to index 4 with its ScrollToIndex semantics action and wait for casper's "Friendly reminder" card. Only then, holding the lock on server, I remove every post whose username is "casper". Tapping "Casper" uses AppDriver.click, which fires the semantics click of the node itself if it is clickable, else of its nearest clickable ancestor. The profile's fetch then comes back empty, and the test waits for "No posts yet."